With dark mode on, the Close button of the settings dialog is hard to read because its text colour barely stands out from the dark dialog background. Separately, the form for adding an event still shows the button for adding a support act in English when the app runs in German, even though the rest of the form is translated. Both should be fixed, and the tests should catch either problem if it comes back.

The settings tests cover both areas already. After dark mode is turned on and the activity restarts, they check that the night ui mode is active and that `switchDarkMode` is checked. The German-locale test opens `AddEventActivity` and checks the `inputVenue` hint, then the dark-mode switch label. Nothing checks how readable the dialog's positive button is, or the text of `btnAddSupportAct`. So the dark theme's button colour and the missing German string both get through. The real fixes are probably resource changes, such as a night-specific colour or dialog theme and a German entry for the support-act label. Exactly where those belong still needs a look.

In the dark-mode test I keep the `Dialog` returned by `openSettings` so I can check it twice. I resolve `android.R.attr.colorBackgroundFloating` from the dialog's own context theme, not the activity's, because the dialog may use its own alert theme and its surface is what the button sits on. I read the positive button's current text colour through `AlertDialog.getButton`. I then assert that `ColorUtils.calculateContrast` gives at least 4.5, the usual minimum for normal-size text. This tests readability itself instead of fixing a hard-coded colour, so a later palette change still passes if it stays readable. One risk: if the attribute resolves to something other than a plain colour, `TypedValue.data` would not be a usable colour. I expect it to resolve to a colour here.

For the locale test, I assert that `btnAddSupportAct` reads "Vorband hinzufügen", next to the existing venue hint check.